When the helper syncs horizontal scrolling across nested RecyclerViews, it keeps every registered list alive indefinitely. Lists whose rows the outer list has thrown away should stop being held and synced. Lists that are only detached for a while, such as cached rows or header strips, should still stay aligned.

Right now `recyclerViews` is an `ArrayList` that only grows, so each inner RecyclerView stays strongly referenced. The list also holds the views' adapters and contexts, and every scroll sync keeps iterating over them. I could remove a view on detach. But a detached view is not always gone for good: rows sitting in the RecyclerView cache, and header strips, come back and must still be lined up with `scrollOffset`. So detach is the wrong signal. What I actually want is for a list to drop out once nothing else references it. A set backed by a `WeakHashMap` does that. It also stops the same RecyclerView from being added twice, which a list would allow.

The field is public, so callers typed against `List` (for example anything using `get(index)`) probably need a look. Iterating while the GC clears entries is fine, because the `WeakHashMap` iterator strongly references the current view during the loop and skips cleared entries. Ordering is lost, and nothing seems to depend on it. A test should show that a detached-but-referenced list still receives the offset. It should also show that a list whose only reference is the helper disappears after GC.